Object effects in the editor preview and the export fall out of step with what the user does to them. After editing a text effect, the preview can draw the old text next to the new one. After dragging, scaling or turning an object, the saved coordinates change, but the drawn effect stays where it was. After removing an object, it is gone from the list and the saved data, yet the preview and the export still draw it. The preview and the exported video should always show exactly the objects the user sees, where the user placed them.

In the editor view model, putObjectEffect looks up an effect of the same uuid with findEffect, removes it, then adds the new timed drawable. The task says the old drawable can survive next to the new one, so the lookup-and-remove pairing is probably not reliably clearing the history's visual stack. I will switch to the history's own by-uuid call, hasEffect, with the uuid string. Whether that call actually drops the older entry from the stack, rather than only checking for it, still needs a look in the history class. removeFenneNor only shrinks objectEffects and the stored file and never touches the history, so the same by-uuid call belongs there too. When an effect is moved, objectEffects and the saved copy get the new coordinates, but the drawable's render params keep the old quad.

For moves, I would rather not rebuild the drawable. Rebuilding means another remove-and-add round on every release, and that is the path that already misbehaves. I can instead reach the existing drawable: find it by uuid, cast it to x_2, take its renderParamsProvider as n_2 (names that are unclear, but that is the quad holder), and call setTransformedQuad with x, y, width, height, scale, rotation and the transform matrix. The casts are all safe-casts, so a missing or differently built drawable is left alone instead of crashing.

The test should pin three things. First, after editing text, the selected effect's visual stack has a single BitmapEffect whose uuid is the original one and whose bitmap is the edited effect's bitmap. Second, after a move with scale 1.5 and rotation 30, the average of the quad's four corners sits at x plus half the width and y plus half the height, within 0.01. Scaling and turning about the centre must keep that point fixed. Third, after removing one of two texts, both the preview stack and the export player's stack, reached after pressing next, hold only the kept uuid.